ServiceFactory2's shared initializer entries used by ViewModelHolder are named in SCREAMING_CASE (TRACKER, SESSION), which doesn't match the project's naming style. References in ViewModelHolder should use consistently named entries so the code reads uniformly and the build stays intact after the renaming.

In ViewModelHolder's constructor most lazy fields, such as d, e, f, h and j, are built from new HolderInitializer instances keyed by an int. Two fields, g and i, instead take shared instances from ServiceFactory2, referenced as TRACKER and SESSION. Those members are being renamed to Tracker and Session, so these two references have to follow, or this file stops compiling. The lazy wiring itself, LazyKt.lazy around each initializer, stays exactly the same. Only the member names change.

I'm keeping the shared ServiceFactory2 instances rather than switching g and i to new HolderInitializer objects. That would change how those fields are produced, which goes beyond a rename. Other callers of ServiceFactory2.TRACKER or SESSION elsewhere probably need the same update, and I still need to search for them. Compiling the project is the main check. A test could confirm that g and i still resolve to the tracker and session services.